The payment-result callback on the repair detail screen switches on bare integer codes 0–3 and passes a bare 6 as the page flag when opening the payment failure page. These magic numbers hide what each branch means and can silently drift from the values the payment library and the failure page actually use. The handling should refer to the payment library's named result codes and a shared named page flag, with behaviour staying exactly the same.

Right now the callback dispatches on the literal codes 0, 1, 2 and 3. On success it fills commentBean and opens PayResultActivity. On cancel it toasts "支付取消". On failure it puts page_flag 6 and payCommonBean into the bundle and opens PayFailActivity. On an unknown code it toasts "未知支付错误". The only record of what each number means is the comment above the switch, plus a comment inside the success case. JdryPay probably already defines PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER. I'll use those names as the case labels, keeping their odd spelling, rather than adding local constants, so this code follows the library if its values ever move. I need to confirm they are compile-time constants and that their values really are 0 through 3. Otherwise the switch won't compile, or the mapping changes.

The 6 passed as page_flag is the value PayFailActivity reads to know the failure came from the repair-pay detail flow. It belongs in SystemConstant as REPAIR_PAY_DETAIL_FAIL. I'll need to check that this constant exists there and equals 6, and that the reading side in PayFailActivity ideally uses the same name. Any other code is still ignored, since there is no default branch. A test should pin down that each code still reaches the same activity or toast, and that the failure bundle still carries page_flag 6.